The view-binding code for MessageDialog and several adapters looks up required child views through the unclear helper I1_2.e, which lives in an unrelated measurement package. Lookups should use the standard Android view API directly. That makes the code readable and drops the dependency. The current missing-view errors must still be thrown.

Right now MessageDialog inflates layout 2131558488. It then fetches the icon, message and title children with I1_2.e(root, id) and casts each one to ImageView or TextView. A null result throws a NullPointerException that names the resource. The helper's name says nothing, and it is imported from com.google.android.gms.internal.measurement, which has nothing to do with views. It is probably just a findViewById wrapper, but that is worth confirming before replacing it. The adapters (ChipAdapter, HomeSectionAdapter, SourceAdapter) follow the same pattern.

I'll call root.findViewById<View>(id) and keep the existing nullable cast and the throw on null. That way the null handling and the error message stay exactly as they are. I'll drop the I1_2 import in every file that used it. Files that don't already import android.view.View need that import added. A test should inflate each layout and check that the binding is built. It should also check that a layout with a required ID missing still throws "Missing required view with ID:" with the right resource name.